A download started from a screen's row menu should survive the user leaving that screen. Today, if someone taps Download (or Download and play) on a remote track and goes Up to the launcher before the file has arrived, the download is lost with the cache service. When the screen is opened again the track is not marked downloaded, and an autoplay never happens. Two requests for the same uri arriving at once, such as the screen's sync and a row-menu download, must still give one download and one result. The screen tests should also confirm that the refresh item shows progress in the toolbar while the feed is fetched.

The screens bind the cache service with its START intent, and nothing else keeps it alive. On Android a service that is only bound ends when its last connection unbinds, so leaving the screen mid-download tears down the service that owns the pending download. The test host hid this: `ServiceHost` built one `AudioCacheService` and handed out the same binder forever, so no screen test could notice. The harness is changing to behave like Android. A cache service that is only bound ends on its last unbind, and the next binding gets a fresh instance, which is why `host.cache` is no longer a fixed field.

The fix belongs in `AudioCacheService.download`. When it actually starts a download, it also starts itself with the START intent, so it is a started service and outlives the screens while the download runs. I prefer this to holding a binding from somewhere longer-lived. The service is the one that knows a download is in flight, and the result broadcast that releases the foreground count can stop it again. While I am there, `download` should be `synchronized`. The screen's sync task calls it on its own thread while the row menu's DOWNLOAD intent arrives on another, and the pending-uri check only helps if check and mark happen atomically. A coarse lock on the whole method is simpler than per-uri locking, and the method is cheap apart from handing work to the downloader. The cache tests cover the race by repeating the double request ten times and counting server hits and DOWNLOADED broadcasts.

In the screen tests, `cancelStopsADownload` builds a slow server inline that sends part of the remote file and then waits on a latch. I will move that into a helper that takes the content server's place and returns the server, so the new tests can share it. A `leaveWhileDownloading` helper then starts a download from the row menu, waits until the cached file has some bytes, clicks home, and drives the controller through pause, stop and destroy. It then releases the server and waits until the cache reports the item cached. Two tests build on it. After a plain download, reopening the screen shows the downloaded state, and playing the row plays from the cache rather than streaming. After download-and-play, playback starts on its own once the file is cached, is not streaming, and has the duration the test expects, `DURATION / 2`.

The delete-download test needs a look under the new lifecycle. It waits for the file to disappear and then checks the state label. But the file goes first and the cache learns of it afterwards, so the label can still read downloaded in between. I will wait on `host.cache.isItemCached(uri)` instead, then assert the file is gone and the state is empty.

For refresh, I want a test that opens the screen and runs the refresh action. After one looper idle, the refresh item's action view should be expanded, be a `ProgressBar`, and be shown, because the fetch itself runs in the next settle. After settling, it should be collapsed again. The same must hold when the content server is stopped, so a failed fetch also ends the progress rather than leaving a spinner behind.

Edge cases are the ones above: a failed fetch, the gap between deleting the file and updating the cache, autoplay firing with no screen present, and a request for a uri that is already pending, which must neither start a second download nor raise the foreground count again.